The requirement collection in the Barrows bank script is noisier than it needs to be. Each check that finds a missing or short item builds a Position in a local variable that is used once and then adds it to the requirements list. Across a dozen checks this doubles the line count and makes the method harder to scan and review. Please tidy the method so each check reads more directly. The same requirements must be produced, with the same values and in the same order, under the same bank conditions. Nothing else in the script should change.

collectRequirements runs a series of independent checks against the bank. Each check tests whether an item id from intTable is absent, or present but below a quantity threshold, and in one case matches an item by name against a stringTable entry. When a check fires, the body creates a Position called newPos from three table values, or from two table values and DialogConstants.staminaPotionPrice in the stamina case, and passes it to requirements.add on the next line. newPos is never read again and never escapes its block.

This is not a bug. It is a readability problem. The method has a dozen near-identical two-line bodies, and the temporary name adds nothing the constructor call does not already say. I want each body to be a single requirements.add call with the Position built inline. That halves the bodies, makes the blocks visually uniform, and makes the argument triples easier to compare block to block.

I considered going further, for example a small helper that takes an id, the two values and a condition, or a table-driven loop over the checks. The conditions are not uniform, though. Some use only isZero on Bank.contains, some combine isNonZero with isLessThan on getQuantity, one uses a name predicate, and one takes its third argument from DialogConstants. A generic helper would need lambdas or extra parameters and would hide those differences instead of clarifying them. The isZero(... ? 1 : 0) wrapping around booleans is an unclear form too, but changing it touches the conditions. I want this change to touch only the bodies, so the conditions stay character-for-character as they are.

Behaviour has to stay identical. Inlining a single-use local does not change evaluation order: the constructor arguments are still evaluated, the Position is still built, and then add is called, exactly as before. Every condition is left untouched, including which tableIndex each isLessThan compares against. The blocks stay in the same sequence, so the order of entries in requirements is unchanged. Some argument triples repeat across blocks, for instance the absent and short cases for intTable[9] and intTable[10]. Other pairs differ in the middle argument, such as intTable[109] versus intTable[54] for intTable[8]. I am preserving all of them as they are and not reconciling anything in this pass. The same applies to the Bank.getFirst(...).getQuantity() calls guarded by isNonZero: they keep exactly the short-circuit guarding they have now.

Nothing outside this method should need to change. Position, the requirements collection, the helper predicates and DialogConstants are all used the same way. The change is local to collectRequirements, and the rest of the file is left alone.

A test, if one is practical against a mocked Bank, should pin down that for a given bank state the requirements list ends up with the same Position entries, the same field values, and the same order as before. That covers the cases where an item is missing, present but short, or present in enough quantity. It should also cover the name-matched check and the stamina entry with its DialogConstants value. If mocking the bank is not feasible, a careful side-by-side read of each argument triple against the existing code is the minimum check.